The player character code carries leftover temporaries that make simple logic harder to read: a stun roll stored in a variable nobody reads, and an energy sum held in a separate local before being capped. These should be tidied so the behaviour is obvious, without changing gameplay.

On a hit, the stun check assigns the result of GameUtil.random(10000) to roll inside the condition and never reads roll again. The declaration only adds noise. I am putting the random call straight into the comparison. Evaluation order matters here. Because of short-circuiting, the random number is still drawn only when target.isStunnable() holds and getStunChance() is above zero, and it is still drawn exactly once. Both RNG consumption and the stun odds stay the same. In addEnergy, the long sum is only an intermediate value, so I am passing energy + amount directly to GameUtil.min with getMaxEnergy().

The one thing to check is that the call without the long local still resolves to the same GameUtil.min overload and assigns cleanly to energy. Energy is probably already a long, but I should confirm that. The same unused-roll and needless-temporary clean-up applies to other screens and menus, so I am handling them together. A test should pin down that energy caps at the maximum and that the stun fires only when the roll is below the chance.